The search file card does not compile against the current search and home code. It still calls the old free-function form of the search-hit-to-home-item conversion, and it passes an old parameter name to HomeCover. It should build again so that file results keep rendering with the same cover and actions as before.

SearchFileCard builds one HomeItem from the hit by calling asHomeItem(hit), then passes it to HomeCover with cornerRadius = 12. The conversion now lives in the search UI package as an internal extension on SearchSuggestion. It is written as hit.asHomeItem(), as MediaRowItem already does with chunk.map { it.asHomeItem() }. So the free-function call no longer resolves. HomeCover's corner parameter is now named radius, probably alongside the other renames in the home card API such as fallbackHeight in MediaCardRow, so the named argument cornerRadius breaks as well.

I'm changing only the call sites. I keep the item built once, so the cover and the collection actions at the bottom still share the same instance, and I keep the 12 value. I won't add a wrapper to support the old form, because having two conversion entry points would invite drift. A test or preview should check that a video hit still gets section "media" when workId is set, and that the id equals resultKey so the card maps back to its result. Other callers of the old form or of cornerRadius probably still need a look.